The credits grid and the movie grid code is hard to read and maintain. Its types have unclear names. The scroll direction, the item placement state, the credits person and the movie item each appear only as names like H2.d_2, H2.a_2, F2.d_2 and J2.a_2. Even the Kotlin aliases for Person and MovieItem don't help the Java callers, which still have to spell out those names. I want these concepts to have proper, descriptive types that every caller uses. The grid animation and what gets rendered must behave exactly as it does today.

Today the item lambda in the credits grid works out a scroll direction. If the grid state has no visible items, it picks INITIAL. Otherwise it picks UP or DOWN from a scrolling check. The direction is a value of H2.d_2. It also keeps a per-slot placement state of type H2.a_2, created once as PLACING with PLACED as its target, so each item animates only on first composition. The rendered item is cast to F2.d_2 before it goes to G4.l_2.e. In the paging branch, each loaded item is cast to J2.a_2. None of these names says what it is, and the comments have to carry the meaning.

The cause is that Person and MovieItem exist only as Kotlin typealiases over F2.d_2 and J2.a_2. Java code cannot see a typealias, so this Java file and its neighbours keep the unclear names. I'll make Person and MovieItem real classes with named fields. For MovieItem that is id, title, releaseDate, posterUrl, rating and voteCount. Credits becomes a class with cast and crew. I'll add two small enums in app.details for the direction and the placement state. I considered more aliases, or just comments. Neither fixes the Java side, so real types are the only option that reaches every caller.

The ordinals need care. The transition maps the current and target placement states to progress by calling ordinal(). The first constant gives 0 and the second gives 1, and any other ordinal throws. So the new placement enum must declare PLACING before PLACED, or items would start fully placed and animate backwards. The direction enum keeps INITIAL, UP, DOWN in that order. The delay only checks whether direction equals UP to pick a sign of 1 or -1. That means INITIAL still gets the same sign as DOWN, and the stagger arithmetic is unchanged: 250 per row step, and 400 ms duration.

Many signatures and casts have to move together. G4.l_2.e takes Person. i2.d_2.e and i2.d_2.d take MovieItem. ComposeLambda and ScreenLambda cast to MovieItem when calling them. ComposableItemRenderer casts its person cases to Person and its gallery case to app.images.GalleryImage. MovieDetailState should stop importing F2.a_2 and G2.a_2 and use Credits and GalleryImage. While I'm there I'll rename its fields to details, credits, images and isLoading, since movie, lists and items said little. I still need to look at every reader of those old field names and of the old credits fields, which were accessed like lists.b. All of them must switch to crew and cast.

A null paging item, one not loaded yet, must still render nothing for that slot. The null check stays right after the cast, so that behaviour is preserved. The list in this.second has to hold Person instances, or the cast fails at runtime. I'll check which code builds that list and make sure it now constructs the new class.

For tests, DetailsTest should wait on details rather than movie, read images by their url field, and read credits.crew as a List<Person>. It should then check names and genders for specific crew entries. I'd also like a check that the placement enum puts PLACING before PLACED, since the progress mapping silently depends on that order.